The user-info fetch callback parses the server's JSON through a helper class, a_2, whose methods are named only a and b, so nobody can tell what the parsing does. It should go through the JSON library's readable public API, with the same results, so the code can be maintained.

Today, when onResult gets e == 0 and non-null data, it calls a_2.b(data) and discards the result. It then calls a_2.a(data, UserInfo.class) to map the body, passes info.getHead_url() to service.setDeviceId, and stores the user with setCurrentUser. What a_2 does is unclear from its names. Judging by how the other callbacks use it, b(String) is probably the generic object parse and a(String, Class) the typed mapping. I will call JSON.parseObject(data) and JSON.parseObject(data, UserInfo.class) from fastjson directly instead of wrapping them in another helper.

I keep the discarded tree parse. It probably still throws on a malformed body before the typed mapping runs, and I don't want to change that while only swapping names. Every callback that imports a_2 needs the same change, including the list callbacks that use getString and parseArray. A test should feed a valid UserInfo body and check that the device id comes from head_url, that the current user is set, and that the callback is invoked.